The Experiment S entity registration does not compile. The builder chain cannot settle on the entity's type from the constructor reference, so the result does not match what the registration helper expects. The mod needs to build, and the entity needs to register as a properly typed monster.

EXPERIMENT_S passes ExperimentSEntity::new into the builder's factory method m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. ExperimentSEntity has two constructors: one taking an EntityType<ExperimentSEntity> and a Level, the other taking a PlayMessages.SpawnEntity and a Level. Because the constructor is overloaded, the method reference is inexact and gives the compiler nothing to infer T from. The call sits at the head of a chain, so no target type reaches it either. T probably falls back to the Entity bound. The reference then no longer fits, and the builder cannot be passed to register(..., EntityType.Builder<T>) as a builder of ExperimentSEntity.

The smallest fix is to state the type argument explicitly on m_20704_. I prefer this to casting the method reference to a factory type or splitting the chain into a typed local, because it keeps the registration a single expression. It should also pin T for setCustomClientFactory(ExperimentSEntity::new) later in the chain, which depends on the same T. The one-block hitbox, MONSTER category, tracking range and update interval stay as they are. The check that matters is that the project compiles and that EXPERIMENT_S.get() yields an EntityType<ExperimentSEntity> that the client-side spawn constructor and the renderer can use. Attribute and renderer registration elsewhere probably still need a look.